The download code is split between DownloadService and a separate base class, DownloadServiceExt2, and helpers such as cleanupDownload and runDownloadTask depend on that base type. There should be one service class that holds all the download behaviour, so callers work with a single type.

Today DownloadService extends DownloadServiceExt2. The progress, completion and failure notifications, the active-download lookup and the static updateNotification live in that parent. Kotlin helpers like cleanupDownload and runDownloadTask take a DownloadServiceExt2 and use only applicationContext and getSystemService on it. DownloadActionCoroutine casts its subject to that type before calling updateNotification. With two layers, it is unclear where a piece of behaviour lives.

I am moving those members into DownloadService, making it extend Service directly, and retyping every parameter, cast and import from DownloadServiceExt2 to DownloadService. In this file that is only the import and two parameter types, and the bodies stay the same. Keeping the parent and retyping only the helpers would leave the split in place. The class declaration probably still references Service without importing it, which needs a check. I still need to search the project for any remaining DownloadServiceExt2 references, including the manifest entry. A test should confirm that cleanupDownload still cancels the stored item's notification, and that resume mode 3 still restarts paused downloads.